The login QR code flow is hard to follow because its fields have names that don't describe what they hold. The presenter keeps the QR code's URL in `token` and its per-key URL map in `params`. The parsed ticket keeps the ticket in `url`, the QR URL in `body`, the code in `sign` and the polling time in `type`. Rename them all to say what they carry, so readers and tests stop misreading the flow. Behaviour must not change.

In the login view, the code reads `presenter.params` and picks the URL under the empty key. It reuses `presenter.qrBitmap` only when that URL is non-empty and equal to `presenter.token`. Otherwise it stores the URL in `token` and builds a new bitmap. When there is no URL it sets `token` to "" and falls back to the cached default bitmap. The names mislead: `token` is really the URL the bitmap was built from, and `params` is a map of QR URLs. The parsed `LoginRequest` is worse, since its `url` field holds the ticket. A comment even has to explain the shuffle. Fixing this with more comments would leave every call site confusing, so I'll rename the fields instead.

The presenter fields become `qrUrl` and `qrUrls`. `LoginRequest` gets `pollingTime`, `ticket`, `qrUrl` and `code`. Everything that touches these fields has to follow: the polling task's parser, the place in Analytics that builds the poll task, the handler's call, the debug driver's "scan" command and the login tests. While I'm in there, `tracker`/`track` fits better as `hook`/`fetchTicket`. Three things must stay exactly as they are: the equality check for reuse, the empty-URL fallback, and the rule that the old bitmap is recycled only after the listener gets its replacement. The existing tests, which scan `presenter.qrUrl` and wait for it to become non-null, should still pass without any change in what they check.